The render-size code in GraphicsSettings is harder to read than it should be. In the width-driven branch of getRenderHeight, a local called realHeight actually holds the screen width, and a comment has to explain the mismatch. computeRenderScale uses a local called mainLogicPercentage for what is simply the render percentage. Several returns also wrap expressions that are already int in pointless (int) casts. I want these spots to read honestly, with names that say what they hold and no redundant casts. Behaviour must stay exactly the same, because these values drive the render resolution.

In the Percentage case, computeRenderScale copies uiRenderPercentage into a local named mainLogicPercentage. It raises that value to at least the larger of ceil(2 / renderWidth) and ceil(2 / renderHeight), then returns it with an (int) cast. The local is already an int, so the cast does nothing, and the name suggests a second "logic" percentage that does not exist. I'll rename it to renderPercentage and return it directly. I'm keeping the (int) cast on the inner MathUtils.max call. Its arguments come from MathUtils.ceil, and I haven't checked which overload it resolves to, so I won't touch that cast.

The Width branch of getRenderHeight is the most misleading part. It sets realHeight to the maximum of 2 and ScreenMetrics.getWidth(), divides getRenderWidth() by it to get percentageOfScreenY, and scales the screen height by that factor. The result is clamped between 2 and ScreenMetrics.getHeight(). The arithmetic is right, but the name is wrong, and part of the comment exists only to apologise for that. Renaming the local to realWidth lets the comment shrink to the part that matters: the floor of 2 keeps the divisor from being zero. The mirrored Height branch of getRenderWidth already uses realHeight correctly for the screen height, so it keeps its name.

The remaining changes drop (int) casts in front of MathUtils.max(2, applyScale(...)) in both Percentage cases, and in front of MathUtils.min(MathUtils.max(2, (int) ...), ScreenMetrics.getWidth/Height()) in both Resolution branches. All the operands there look like ints, so the int overloads should be picked and the casts are no-ops. I'll keep the inner (int) casts on the float products, because those truncations are real. Before dropping the outer casts I still need to confirm that applyScale and ScreenMetrics.getWidth/getHeight return int. If either returns a float or long, the cast is doing real conversion and removing it would break compilation or change the result type.

Nothing else should need to change, because every method signature and return type stays the same. The mutual recursion is also untouched. computeRenderScale calls getRenderWidth and getRenderHeight, and in Resolution mode those two call each other across the Width and Height sides. A test should pin down that the behaviour is identical. Useful cases are the Percentage mode at a few percentages, including a tiny one where the floor of 2 applies, and both Resolution sides. Resolution mode should also be checked against a screen dimension below 2, where the realWidth and realHeight floors apply, and with a requested size larger than the screen, where the min clamp applies.